The code that turns one entry of a server reply's postData into a saved post is copied in three places: the new-posts check, the sync service and the saved-posts download. The copies can drift apart, for example in how the image URL or local file name is formed. Every reply should produce posts the same way, differing only in the read status each caller assigns.

Right now NewPostsTask builds each SavedUrlModel inline. It joins the reply's serverUrl with the post's postURL to get the image URL and parses postId through Long.valueOf. It stamps the current time, copies createdOn, categoryIds and filesize, and takes the text after the last slash as the local path. After copying createdOn, it marks the post with read status 3. SyncIntentService and SavedPostsTask repeat the same steps with status 1. I'll give SavedPostsTask one public static conversion that takes the reply and a single post, and have all three callers use it. SavedPostsTask already serves as the reference parse, since the sync service's comment points to it. The helper sets status 1, so in NewPostsTask I keep the override to 3 and it has to run after the conversion. The now-unused Date import goes. NewPostsTask may also need an import for SavedPostsTask, depending on its package, which I need to check.

Behaviour should not change. A non-numeric postId still throws and stops the whole loop, and JSONException still propagates to the existing handling. The new-posts filter relies on SavedUrlModel equality. Each conversion stamps a fresh time, as before, so whether equals looks at the time still needs a look. A test should feed a reply with a known serverUrl and postURL and check the image URL, the local path, postId, createdOn and filesize. It should also check that new posts end up with status 3 and synced posts with status 1.